Every cover-screen test repeats the same private tap helper: tap the screen, then wait until the game canvas's cycle counter has moved on, so that the game thread has handled the touch before the test asserts. The copies can drift apart, and a test that forgets the helper races the game thread. A tap through the test host should already wait until the game has handled the touch, so tests can tap and assert directly.

Right now HelpAboutTest, like MainMenuTest, MusicTest, MoreGamesTest, ExitTest, NewGameOverSaveTest and PauseResumeTest, has its own tap(x, y). It calls host.tap, reads MyGameCanvas.cycles, and asserts that host.waitFor sees cycles reach at least c + 3000 within 10000. Its comment calls this three game frames. PauseResumeTest also writes that wait out inline after host.resume(). So one piece of timing knowledge lives in several copies. The cause is that Host.tap only delivers the touch and returns before the game thread has acted on it. Every caller has to add the wait, so the wait belongs in Host.

I'll move the wait into Host.tap and keep the same counter, threshold and timeout, so the timing does not change. I'll also add a small frames(n) method on Host that returns whether the wait succeeded. PauseResumeTest can then call it after resume, where there is no tap. Once that is done, each test drops its helper, calls host.tap directly, and loses the MyGameCanvas import where nothing else uses it. PauseResumeTest keeps the import because it still reads MyGameCanvas.pause. Host.tap has no return value for the tests to assert on, so it should fail loudly itself when the wait times out rather than return quietly. Otherwise a test would go on to assert against stale state. The existing assertions, such as MainMenuTest stepping through the strip and HelpAboutTest checking that a BL tap does not leave the help screen, already pin this down. They should pass unchanged once the wait moves.